The navigation screen's binding types its included `panel` as a `NavigationListener`, but the layout includes a lottie card there, so the field does not match what the layout actually holds. The field and constructor parameter should carry the lottie card's binding type. Then code that reaches the panel's inner views through the binding gets the right views and compiles against the right type.

Right now `NavigationBinding` declares `panel` as a `NavigationListener`, and the constructor takes a `NavigationListener` in the same slot, between `header` and `coordinator`. A listener type is not a binding for an included layout. The panel is a lottie card include, so the field should be `LottieCardBinding`, like the other nested bindings here (`sheet` as `ListBinding`, `banner` as `ImageRowBindingBase`, `footer` as `ViewPagerButtonsBinding`). Probably the included layout changed or the type was wrong from the start. Sibling bindings such as `OrderStatusBinding` and `ToolbarBinding9` get the same fix to their include fields.

I change only the declared type of the field and its constructor parameter. The parameter's position and the plain assignment stay as they are, so the generated implementation that calls this constructor keeps its argument order. That implementation probably has to pass a `LottieCardBinding` now, and I need to check that. I also need to check any caller that used `panel` as a listener, since it will stop compiling. A test should inflate the layout and assert that `panel` is a `LottieCardBinding` whose root is the included card view.